The weather providers' API language lookups are exposed as Java-style getter functions, which is awkward in Kotlin. Reading the request language should look and behave like a plain read-only property in every provider. It must still follow the device locale each time it is read.

Right now both the fetch-by-id and fetch-by-ids paths here call WkrApiLanguage.getLanguage() once, before the flow is built, and pass the result into the request alongside the unit. Every other provider (Bw, Src, Twc, Wjp) also reads its language through the shared ApiLanguage contract. Turning the contract's function into a property means the interface, every implementation and every call site have to change together, or the build breaks. WkrApiLanguage's own implementation and the interface still need a look when I update them.

The trap is making it a stored val. These are singleton objects, so a backing field would capture the locale once and never update it after a language change. Each implementation therefore has to use a custom getter that reads the locale from NetworkServiceInjector.application on every access. While I'm in there, I'll also switch to the getLocale() extension call style. Timing at the call sites stays as it is: each value is still read where it was before, when the function runs here and inside the flow at some call sites elsewhere.

A test should pin down two things. First, changing the locale between two reads gives two different language codes. Second, the request receives the same code the old getter produced for a given locale.